Locking and unlocking compensation calculation data fails or behaves wrongly when the caller passes several calculation IDs at once as a comma-separated `cmpCalId`. Both the lock and unlock operations should accept such a list and act on every calculation in it, so batch lock/unlock works.

Right now both the lock path and `_unlockData` read `cmpCalId` straight out of the param map as a raw string. That string is probably used later in the SQL that the lock and unlock operations build. When the UI sends several IDs joined by commas, a raw value like "a,b" ends up as one literal instead of a list of separate quoted values. So the statements match nothing or break. I'll run the value through `CmpStrUtil.converStringToSqlString` with "," as the delimiter. That turns it into the quoted, comma-separated form the SQL expects.

I'll convert once at the point of reading the value, in both places, and leave each query alone. I still need to check that every later use of `cmpCalId` in these methods goes into an IN-style clause and not into an `=` comparison or a single-valued parameter. I also need to check how the helper handles null or empty input.

A test should cover three cases:
- a single ID still locks and unlocks as before;
- two or more IDs all get locked and then unlocked;
- a trailing comma or stray spaces do not produce wrong matches.